The manage-account screen in settings no longer builds against the current settings dependency-injection component, the account view model, and the nullability of view lookups. The same breakage affects the neighbouring plan-details, trial-upsell and exit-trial screens. Each screen needs to compile and behave exactly as before. It should inject from its host activity and pick and bind the layout for the four supported account types. A layout that lacks an expected view should still fail loudly rather than being skipped. Without this, the settings flows for premium accounts cannot ship.

Today `ManageAccountFragment.onAttach` asks its `SettingsActivity` host for its component and calls a generic `inject(this)`. It throws with `error` for any other host. `onCreateView` calls `viewModel.getAccountType()` and chooses between two layouts. TRIAL and PREMIUM get the advanced layout, and PREMIUM_FREE and PREMIUM_STANDALONE get the free/standalone one. Any other type errors out with a message that repeats the getter call. `onViewCreated` switches on the same getter and routes to `bindZeroRatedLayout`, `bindStandaloneLayout` or `bindDefaultLayout`. Those binders treat every `findViewById<...>(ViewIds...)` result as non-null and apply text, linkified titles, italic restyling, visibility or click listeners.

None of those three assumptions holds any more. The component now exposes a separately named injection method per fragment. `ExitTrialDialogFragment` already calls `injectExitTrialDialogFragment`, and the upsell fragment needs `injectPlusTrialUpsellFragment`, so this one needs its own named method instead of the overloaded `inject`. The view model now exposes the account type as a Kotlin property rather than a getter. The view lookups come back typed as nullable, probably because of nullability annotations on the lookup. So the `.apply` blocks and `setOnClickListener` calls on the results no longer type-check.

For the lookups I'll assert non-null with `!!` instead of switching to `?.`. A safe call would quietly skip binding when a view is missing, leaving an unstyled title or a dead button with no signal. In this file a missing view means the layout and the binder have drifted apart, which is a programming error. That fits how the fragment already treats an unexpected host or account type: it fails immediately. I'll keep the double lookup of `compare_button` as it is rather than restructuring. The aim is to keep behaviour identical, and `onCompareClicked` and `onModifyPlanClicked` stay wired the same way.

The edge case I care about is agreement between the two account-type reads. The layout chosen in `onCreateView` has to match the binder chosen in `onViewCreated`. The free/standalone layout must contain `plan_title`, `plan_subtitle`, `plan_visit_desc` and `plan_subscription_desc`. The advanced layout must contain `plan_description`, `compare_button` and `modify_plan_button`. If the property returned different values between the two callbacks, the binder would now hit a `!!` failure instead of a type error. Whether `accountType` is stable across that window still needs a look in the view model. The error message just switches to interpolating the property and keeps its wording.

The same mechanical update has to land in the sibling screens. `PlanDetailsFragment` needs `!!` on its remove-plan, zero-bundle heading, subheading and button lookups. It also needs `ExitTrialDialogFragment.create`, which replaces `show` when the trial dialog is built. `PlusTrialUpsellFragment` needs its named injection calls for both hosts and `!!` on its disclaimer and free-trial text lookups. `ExitTrialDialogFragment` reads `component` as a property instead of calling `component()`, and asserts its confirm and cancel buttons. Other callers of the old component methods or the old getter probably exist elsewhere and should be found by building.

A test should host the fragment in a `SettingsActivity` for each of the four account types. It should check that the right layout inflates and that binding completes without a failure. For zero-rated, it should confirm `plan_subscription_desc` is gone while the subtitle keeps its text. For standalone, it should confirm `plan_subtitle` is gone and the subscription description is filled in. For TRIAL/PREMIUM, tapping the compare and modify-plan buttons should reach their handlers. Two failure cases should still throw: hosting outside `SettingsActivity`, and an unsupported account type, whose message includes that type.